When a database backup is restored, each database file is copied over while its connection is closed, and the connection is reopened afterwards. If a copy fails partway, the database is never reopened. The app is then left with a closed connection and probably errors on the next query. A failed copy should be reported to the user, and the database should still be reopened so the app stays usable and the remaining databases are still restored.

In the restore path of MyBackupUtil, each database follows the same pattern. It builds sourceFile, checks that db is not null and the file exists, calls db.close(), calls MyUtil.copyFile(sourceFileName, destFileName), then calls db.openDatabase(db.getPath(), false). The comment on the first block says the connection is closed before the overwrite and reopened on the same path. Nothing sits between the copy and the reopen. If copyFile throws, the reopen is skipped and the exception leaves the routine, so every later database block is skipped too.

I will wrap each copyFile call in its own try/catch on Throwable and report the error through MyUtil.msgError(e). Control then always reaches openDatabase, and the next block still runs. I could use one try/finally around all the blocks, but one bad file would still abort the rest. Catching per copy keeps the failures independent. I catch Throwable rather than a narrower type because I have not checked what copyFile can throw, and the aim is that the reopen never gets skipped. All five blocks get the identical change.

One edge case: a copy that fails after writing some bytes may leave a partial file, and openDatabase then opens that file. Rollback is outside this fix, but it is worth keeping in mind. A test should make copyFile fail for one database and check three things: msgError is called, that database is open again on its original path, and the databases after it are still copied and reopened.